The team average stats screen still binds its rows through the old stat-row call and reads the old averages property on the team stats model. Other stat screens are moving to a clearer naming scheme: text-valued stat rows get their own call, separate from the progress-style views, and the team model exposes the team's averages under a more descriptive name. This screen needs to follow the same conventions so the naming stays consistent and the screen keeps building against the shared views and model.

Right now TeamAvgStatsFragment takes averageTeamStats.averageStats and fills ten rows with it: steals, blocks, offense, rebounds, shooting, defense, turnovers, extras, misc and assists. Each row gets a localized title from getString and a value formatted by formatOneDecimal, and each is bound through setStat. The other stat fragments are being split into two calls. Progress and circular views take a raw number through setProgress. Section rows take text through setStatText. The averages on the team model are also being exposed as myTeamAverageStatsInfo. Since all of these rows already receive a formatted string, setStatText is the right call, not setProgress. If I kept setStat, the same name would keep meaning two different things, which is the confusion the split is meant to remove.

The edit itself is mechanical. I read averages from myTeamAverageStatsInfo and rename each of the ten calls. The titles, the formatting and the premium blur click listener stay as they are. One thing I still need to check is that myTeamAverageStatsInfo has the same fields (steals, blocks, offense and the rest) with the same types. If it doesn't, formatOneDecimal may not resolve or may format differently. A test should bind a known set of averages and check that each row shows the expected title and one-decimal value. That confirms no row was swapped and the values match what was shown before.